The RankingListViewModel item selector binds each row layout with a bare integer variable id, 22, and the same hard-coded ids (22, 10, 1) appear in item binders across the app. Those numbers only work while they happen to line up with the data-binding variables the layouts declare. The ids need to come from the generated binding variables so list rows keep binding correctly when that generation changes.

Right now the selector in RankingListViewModel calls itemBinding.set(22, …) for the default ranking row, the "air_data" empty-state row and the "line" divider. The Javadoc on itemBinding even says the id is 22 "matching initVariableId". That match is only a coincidence of the generated numbering. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift the numbers. The rows would then bind to the wrong variable, or to none, with no compile error. The fix is to import the module's BR and use BR.viewModel, which I expect is the name those layouts declare. I'd rather not define a local constant like VIEW_MODEL_ID = 22, because that keeps the fragile number. I'll update the comment to match.

The same literal is spread across other binders: CommentItemBinder, SearchHistoryItemBinder, InstituteItemBinder, AgencyItemBinder, SpecialItemBinding, ChannelItemBinding, RankingDirectoryViewModel and VTalkListViewModel. Two cases in those files differ. RankingDirectoryViewModel's LINE1_TYPE uses 10, and I believe that maps to BR.lineViewModel. VTalkListViewModel's default row uses 1, probably BR.vTalkItemViewModel. I still need to confirm each of these against the layout XML. initVariableId in the activities and fragments should probably move to BR.viewModel as well. A good test inflates each item type and checks that the ViewModel variable actually gets set on the row.